The gift list pager keeps a reference to every page's item adapter it has ever created, even after the page is destroyed. The list grows as the user swipes, and notifying item adapters reaches pages that are no longer shown. Only live pages should be tracked and notified.

Right now instantiateItem builds a RecyclerView and its adapter for the page, adds the adapter to itemAdapters, and returns the view. destroyItem only logs and removes the view from the container, and the existing comment says this outright: adapters of destroyed pages stay in the list. So every swipe that recreates a page adds another adapter. notifyItemAdaptersChanged then loops over stale adapters whose RecyclerViews are detached, which wastes work and keeps those views and adapters from being freed.

The fix belongs in destroyItem. The object passed in is the RecyclerView that instantiateItem added, so I can cast it, take its adapter, and remove that exact instance from itemAdapters before removing the view. I remove by identity, not by position, because indices in the list drift as pages come and go. I'll update the comment to match. A test should page back and forth across many pages and check that itemAdapters.size() stays within the pager's offscreen limit and that only attached pages get notified.